The identity verification dialog is hard to read and maintain. Its lifecycle overrides and the calls it makes into its fragment base class use terse, opaque names such as `a`, `H`, `q`, `r`, `c`, `b` and `g`. Nobody can tell at a glance which hook runs when, or whether a call fetches a context, an activity or a string. I want the dialog written against the standard fragment lifecycle and accessor names, matching the other account dialogs, with exactly the same behaviour. That way reviewers can check the cancel and unlock logic without first decoding what each call means.

The dialog works today, but every touchpoint with its fragment base goes through short names whose meaning is unclear. `newInstance` builds a bundle with the challenge list and next type and hands it over with `g(args)`. The class overrides `H()` to report a cancel when a callback exists and `resultSent` is still false. It overrides `a(Bundle)` to create `unlockService` and read its arguments. Oddly, that override already calls `getArguments()`, so the file mixes the two naming styles. Elsewhere, `q()` supplies a context for `ApiCallback` and `ToastUtils.showError`, `r()` supplies the activity for the spinner adapter, `showHelp` and `KeyboardUtils.hideKeyboard`, `c(int)` resolves string resources, and `b()` closes the dialog after a successful unlock.

What I need is a one-to-one mapping onto the standard API, with no change in what runs or when. From how each call is used, `g` sets the arguments bundle and `a(Bundle)` is the create hook. `H` is where the cancel is reported, and I read it as the stop hook. `q` is the context, `r` the activity, `c` string lookup, and `b` dismiss. Because every override carries `@Override`, a wrong lifecycle name fails to compile rather than silently never running. Still, `H` → `onStop` deserves a second look, because it decides when a cancel reaches the caller.

I could add local helper wrappers or change the base class, but a plain rename is the smallest change that makes the code honest. It also matches how the sibling dialogs are being converted. `RegisterDialog`, `ResetPasswordDialog` and `SetPasswordDialog` get the same treatment, along with `onViewCreated` and `getDialog()` where they use them. `RegisterDialog` additionally uses `isAdded()` and `isDetached()` and swaps its final `.a(...)` for `subscribe`, while its `.a(av().l())` stays as is. `CaptchaDialog` and `BaseDialogFragment` probably need a look to confirm that nothing there still relies on the old names.

The edge cases stay as they are. The `ApiCallback` instances still take the application context at construction time, and the error paths still resolve the context at call time. If a request completes after the fragment is detached, `getContext()` can return null just as the old accessor presumably could, so I am not adding guards here. The spinner listener still compares the selected item against the same resolved strings, now through `VerifyIdentityDialog.this.getString`. The `startsWith` checks for phone and email and the `equals` check for password keep their exact forms.

The ordering that matters also stays put. On success loading stops, then the keyboard is hidden. Then the credential is saved, so the listener can use the stored unlock ticket. Then `notifyUnlocked` sets `resultSent`, then the toast shows, and only then does `dismiss()` run. That order is what stops the later stop hook from also reporting a cancel. A failed unlock still stops loading, refreshes the captcha, and shows the error.

Tests should pin down behaviour, not names. One test should confirm that a dialog stopped without unlocking reports a cancel once. Another should confirm that a dialog that unlocked and then dismissed reports no cancel. A third should check that the arguments bundle survives creation, so the challenges and next type are read back. The initial-type precedence also needs coverage: phone over password, and password over email. The last check is the code-field hint: it clears once text is entered, shows the phone or email captcha hint otherwise, and is left alone in password mode.